Tapping Start Audit on the appliance audit screen should work entirely on that screen. Today the reply handling for starting an audit reports back to a different screen, so the audit screen does not get the result: its loading indicator, messages, Start Audit button and pending-audit state are not updated there. The wanted outcome: when the server accepts the audit, the audit ID is saved, the Start Audit button is hidden, the audit is no longer pending, and the appliance list refreshes. Error and failure messages should appear on the audit screen as they do now.

The callback currently reaches everything through listener.activity. It turns off loading, then reads the body only for status 422, 200 or 201. On success it saves the auditId through App.getPrefManager(), hides btn_StartAudit, clears auditPending and calls reloadAudit(). An "error" field is shown as a message and also hides the button. Any other body, or any other status, shows " failed ". A transport failure shows " Update failed ". The problem is the target: the start-audit flow now belongs to the appliance audit screen, and the click listener probably holds that screen as manager, not activity.

I point every reference at listener.manager and keep the branch logic and message texts as they are. On success, the audit screen refreshes its own list with loadAppliances() in place of reloadAudit(). I could leave an activity field on the listener and forward calls from it, but that keeps two screens coupled for one flow, so I switch the callback over directly. ApplianceManagerV2 exposes btn_StartAudit publicly. I still need to check that auditPending, showLoading, showMessage and loadAppliances exist there and are reachable from this package. The JSON body type now comes from the xa package instead of json. The import has to follow, and I still need to check that k, g and d behave the same on it.

A test should check that a 200 or 201 reply with an auditId hides the button, clears the pending flag and reloads appliances. It should check that an "error" body shows that text. It should check that any other status shows " failed ", and that a transport failure shows " Update failed " with loading turned off.